The main game class does not build against the real libGDX API. Its imports, field types, lifecycle overrides and engine calls use short names whose meaning is unclear: a type `l`, methods `a()`, `b()`, `e()`, calls such as `Gdx.a.a(1)` and `sceneController.b(...)`. None of these exist in the library, so the `@Override` methods fail to compile and the code cannot be read or maintained. It should use the proper libGDX names throughout. Startup, per-frame and shutdown behaviour must stay exactly as it is now, and the comments should match the new names.

Today `PeterGame` extends libGDX's `Game` but overrides `a()`, `b()` and `e()`, holds a batch of type `l`, and calls things like `Gdx.a.a(1)`, `Gdx.b.f()`, `Gdx.d.a(true)` and `sceneController.f().a(1)`. Those names are not part of the library, so the `@Override` annotations do not compile. Even if they did, the framework would never call these methods as lifecycle hooks. The class has to speak the real API. Other screens in the project use the same odd names and need the same treatment, so I am doing this file as part of that wider pass.

I have to read each call by its role, not by its letter. The three overrides have to be `create()`, `render()` and `dispose()`. Their bodies make that clear: the first builds the asset manager and batch and picks the first screen, the second ticks a timer and calls super, and the third disposes owned resources. The letter on the asset manager does not map to one method. In `create()`, `b(descriptor)` queues the font and UI atlas, so it is `load`, and the no-argument `b()` right after it blocks until loading is done, so it is `finishLoading()`. In `GameplayScreen`, `b(String)` on the same manager is `unload`. Replacing letters mechanically would break this. I resolve each call from its argument types and context. `a(new LoadingScreen(...))` is `setScreen`, `Gdx.d.a(true)` is `Gdx.input.setCatchBackKey(true)`, and `Gdx.b.f()` is `Gdx.graphics.getDeltaTime()`.

The two log-level calls pass a bare `1`. I am replacing them with `Application.LOG_ERROR` for the app and `Logger.ERROR` for the asset manager's logger. This keeps the current quiet-except-errors behaviour and states the intent by name. The batch becomes a `SpriteBatch`, and `getBatch()` returns that type. The screens that call `getBatch()` probably store the result in a `SpriteBatch` field, so they have to agree with it. `getSceneController()` already returns `AssetManager`, so it stays as it is.

The order of operations must not change. `render()` still ticks `gameState` with the frame delta and runs `unlockAchievements` before `super.render()`. `dispose()` still calls `super.dispose()` first, then disposes the asset manager, the batch and the music player. It still does not write save data. The intro-completed branch still chooses between the logo screen and the intro level, and both still sit behind a `LoadingScreen`. The comments that mention `super.b()`, `super.e()` and "after a() has run" get the real names so they stay true.

The first check is that the module compiles against libGDX with every override accepted. Beyond that, a headless-backend test would pin down the behaviour. After `create()`, the font and UI atlas should be loaded. The first screen should depend on `isIntroCompleted()`. `render()` should advance the timer before the active screen renders. `dispose()` should release the batch and asset manager without saving.